The stub-server tests only cover the happy path. No test shows what the app does when the server cannot be reached. A failed attendance confirmation or a failed page load should show the "网络请求失败" toast and let the user retry. Tests need a way to cut the server off partway through a scenario and then bring it back.

The stub server is reached through the http.proxyPort system property, which points at server.getPort(). The shared OkHttp client from OkhttpUtils also keeps pooled connections to it. Stopping the server outright would break the rest of the scenario. Mocking failures per endpoint would not exercise the app's real connection-failure handling. So I'll move the proxy port to a port that nothing listens on. I get one by binding a ServerSocket on port 0 and closing it at once. The small chance that something grabs that port in the meantime seems acceptable. Switching back just restores server.getPort().

There are ordering hazards. A call still in flight could return its connection to the pool after I evict. So I first drain it with handleReplies(), then change the port, then call evictAll() on the connection pool. Otherwise a kept-alive connection would bypass the new proxy port. The tests should pin down the toast text in the pending tab, the timetable detail sign-in and the students tab load-more, the last two followed by a successful retry after the server is reachable again.